When a guild member donates to an armory effect (for example the attack enhancement upgrade), the server's reply brings back the guild, and any new join request riding along with it seems to pass without its notice. A request should be announced however the guild arrives, since officers otherwise miss applicants.

The notice for a new join request probably comes from comparing the guild the client holds with the one that arrives. The usual way in is the timed refresh, which this test already drives by pushing serverTimeOffset forward and waiting. An effect donation reply also carries the guild, and that path probably stores it without the same comparison. A later refresh then sees nothing new, and the notice for invitee 10106 never fires. I would rather send every guild that arrives through one shared update path than copy the notice check into the donation handler. That way any other reply carrying the guild gets the same treatment.

The test needs to pin this down in order. It opens 家族, then 军械, then 攻击强化, then 升级, before the request appears. Next it adds 10106 to invites and bumps version, then donates with 捐献10 and confirms with 确定, then backs out four times. After that comes the existing clock advance and wait, and the test should still see the notice.